Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Readers must remember that 0 means visible and 8 means gone. The calls should use the named Android visibility constants so intent is clear, with no change in behaviour.

In LoanGuarantorRatingPayObserver, the branch that handles a loaded account list first restores the default spinner selection when defaultAccountIndex is not -1. It then calls setVisibility(0) on the binding's container and submitButton. The value 0 is View.VISIBLE, but the literal hides that. The same pattern appears in many handlers and observers, which also use 8 for View.GONE. I want the named constants used everywhere, so this file needs an import of android.view.View and the two calls switched to View.VISIBLE.

I am not adding a helper or extension for showing and hiding views. That would add new surface for a purely cosmetic cleanup, and the constants are the standard framework names. The constants equal the old literals, so nothing changes at runtime. The other call sites get the same treatment, and each file that lacks the View import needs one. A test only needs to confirm that the container and submit button still end up visible after the list loads.